Colour arguments across the drawing and UI code are written as bare integer literals such as -1 and 0. A reader has to know ARGB packing to see that these mean white or transparent. Replace them with the named colour constants so the intent reads directly, with no visual change.

In DrawView's BLUR branch, the first pass strokes at four times the width in the user's colour with a blur mask. It then resets the width and calls paint.setColor(-1) before the final sharp core is drawn. As a packed ARGB int, -1 is 0xFFFFFFFF, opaque white. The comment above that branch says "colour -1", which only explains itself to someone who decodes the integer.

I'll pass Color.WHITE instead and reword the comment to say white. The value is identical, so rendering can't change. I want to check that the file already imports android.graphics.Color, and add the import if it doesn't. I'm making the same substitution in the other views, so the codebase reads consistently:
- -1 becomes WHITE
- 0 becomes TRANSPARENT
- -16711681 becomes CYAN
- -16776961 and -65536 become BLUE and RED

Values with no named constant, like -1353136, stay as they are. Nothing behavioural needs testing beyond confirming the build compiles and the blur core still draws white.